When every failing examine check result fails to resolve to a metric member, the required-metric check message comes back as the "存在未填必录度量：" prefix with its last character cut off. In that case the method should return an empty string.

The method in MetricNotNullCheckUtils seeds a StringBuilder with the localized "存在未填必录度量：" prefix. It then loops over examineCheckResultForExamineList and skips passing results. For failing results that resolve to a member, it appends each metric followed by a trailing comma. At the end it always drops the final character so that trailing comma goes away. If nothing was appended, because every result passed or none resolved to a member, that same trim eats the last character of the prefix. Callers then get a mangled message instead of nothing.

The simplest fix is to record the builder's length right after the prefix is written. Before trimming, I compare the current length to that recorded length, and if they are equal I return "". I could instead track a boolean flag set inside the loop, but a length comparison needs no extra state in each branch. It also stays correct no matter how the localized prefix text changes. The existing comment needs rewording to describe the empty-string result. Tests should pin down three cases: all-pass input, failing results with no resolvable member (both should return ""), and a normal case where the trailing comma is still stripped.